The bank account test saves the cheque account's bank name ("City Bank") but then keeps using the same form it saved with. It never checks that a new deposit actually offers that account. The test should reopen the saved account the way a user would, and confirm that the deposit form defaults to "City Bank: Cheque Account".

Right now the setup builds the AccountCashDetails form for "1-1100", sets "Bank Name" through feildLHAccountCash, saves with savePPressed("AccountCash Details"), and passes that same instance to MainPane.setFormLocation. So every later step works on a form whose in-memory state was typed in, not read back from the database. The save itself could be wrong and the test would not notice. I will dispose the saved form so no stray window is left behind. Then I will always build a fresh AccountCashDetails(null, list, "1-1100") outside the block. That way the placed form loads the stored record, and the path where the block is skipped gets the same kind of form.

The deposit test then reads the bankAccountB combo on DepositDetails and asserts that the selected item is "City Bank: Cheque Account". That pins down both that the bank name was saved and the "bank: account" label format. It matches the label the payroll test selects, so the name has to be consistent across forms.